UserEnvInfo and several similar parameter and model classes carry full getter/setter pairs for every field. Many of those accessors are never called anywhere. In UserEnvInfo, for example, the environment details (user id and name, app build and version, brand, device string, hardware, country code, language, server info, system name and version, time fields, flavor market) are only ever written and never read back through getters. This dead code adds to the method count and clutters the classes. The unused accessors should go, and every accessor that is actually used should keep working as before.

Today UserEnvInfo has a no-arg constructor and a getter and setter for each field. Callers fill the object through setters and then hand it off. As far as I can tell, nothing in the project calls the getters on this class. That makes getUserId, getUserName, getAppBuild, getAppVersion, getBrand, getDeviceString, getHardware, getCountryCode, getLan, getLoginServerIp, getNetwork, getRegion, getServerCode, getSystemName, getSystemVersion, getTimeStamp, getTimeStr, getTimeZone and getFlavorMarket dead weight. The same pattern shows up across the other parameter classes, so I am trimming them together rather than one at a time.

I could delete whole pairs, or turn fields public, or collapse everything to constructors. Instead I am removing only what has no caller, and that is direction-specific per class. In UserEnvInfo the setters are used to populate the object, so every setter stays and only getters go. In classes like ParamAppBindInfo, where neither side is referenced, both go. In PwModUserAppInfo and ParamLedControl, the used getters such as getNickname and getMode stay while their setters go. Keeping the public surface exactly equal to what is referenced avoids changing construction style at call sites.

The real risk is reflective access. If any of these objects is serialized by a library that discovers properties through getters rather than fields, removing getters would silently drop data from requests. Field-based serialization would be unaffected, and that is probably what is in use here, but I need to confirm how UserEnvInfo and the other parameter objects are turned into payloads before removing anything. Any toString implementations that read the fields directly keep working because the fields themselves are untouched. Code that builds these objects through reflection or data binding also needs a look, as does anything with keep rules that names these methods.

Compilation is the first check, since any remaining caller of a removed accessor fails to build. Beyond that, a test should serialize a populated UserEnvInfo, and ideally one of the other parameter classes. It should assert that the output still contains every field with the values set, which pins down that removing getters did not change what goes over the wire.